When I turn on the charging animation switch and grant the "display over other apps" permission on the system screen, then come back, the switch stays off and the option is not enabled. I have to tap it again. Granting the permission should turn the option on right away.

At the moment `permissionLauncher` uses `StartActivityForResult`, and its callback does nothing unless `result.resultCode == Activity.RESULT_OK`. Only in that case does it check `Settings.canDrawOverlays` and set `switchImage` and `toggleChargingService`. The overlay permission settings screen never sets a result, so the callback always receives RESULT_CANCELED. The check is skipped, and the switch keeps the unchecked state it had before the user left. The result code tells me nothing here. The only source of truth is `Settings.canDrawOverlays`.

So I will ignore the result and always run the `canDrawOverlays` check on return. That check already covers both outcomes: it checks the switch and enables the service when permission is granted, and otherwise unchecks it and disables the service. I will keep the existing `runOnUiThread` wrapping. I will add a comment saying why the result is ignored, and remove the `Activity` import, which becomes unused.

A test should flip the switch on and confirm it falls back to unchecked. It should then find the ACTION_MANAGE_OVERLAY_PERMISSION intent, grant the overlay permission, and return RESULT_CANCELED. Finally it should assert that the switch is checked and that the "off" preference in "app_data" is true.